The playlist manager service has grown hard to read. Its class comment is cut off mid-sentence ("the static is... checks") and does not say which static status checks it means. The load and expand handlers repeat null checks they have already made. The status helpers build a boolean in several steps. There is an extra local alias for the expander builder, and the cancel branch is empty. I want the class tidied so the code says what it does, with behaviour, broadcasts and their order kept exactly as they are, so that later changes to this service are easier to review.

Today the service handles load, expand, save and cancel intents one at a time and reports each outcome by broadcast. Several spots do their job in a roundabout way. In the load path, the block that sends BROADCAST_PLAYLIST_LOADED sits inside "if (loadedPlaylist != null)", and that block checks the very same condition again. isLoadingOrExpanding and isSavingOrExpanding each start a result flag at false, set it to true inside an if, and then return it. The factory for the load intent writes the zero max age as "(long) 0". The expand path copies artist, album, artwork and genre through a local "builder" that is only another name for expander. The final else in onHandleIntent holds an inner ACTION_CANCEL check whose body is empty.

No bug is driving this. The code has built up redundancy, and the class comment has a gap in it. The gap should be filled with the real helper names: isExpanding, isLoadingOrExpanding and isSavingOrExpanding. A reader should not have to guess which checks read the persisted status without binding.

For each spot I am choosing the smallest rewrite that keeps behaviour the same. The two status helpers become a single return of the OR expression. That gives the same truth table, and readStatus is still called exactly once. The alias goes, and the fields are set on expander directly. It is the same object, so addTracks(...).build() sees the same state. "0L" gives the same long extra as the cast. The cancel branch becomes "else if (ACTION_CANCEL.equals(action))", and its comment stays, explaining that onStartCommand has already acted on the cancel. An action that is none of the four was ignored before and is still ignored. I could have dropped the cancel branch altogether. I am keeping it because it documents that a cancel reaching the worker is expected and needs no work there.

The nested check in the load path is plainly redundant, so flattening it is safe. The expand path needs more care. There the "expandedPlaylist != null" check follows AudioService.onPlaylistExpanded(expandedPlaylist), and I only want to remove it if the surrounding branch already rules out null. I still need to read the enclosing condition to confirm that this branch runs only for a non-null, uncancelled expansion. If the branch could be reached with null, dropping the check would turn a silent skip into a NullPointerException on expandedPlaylist.id, and I would keep the guard. Whichever way it goes, the order stays the same. onPlaylistExpanded runs first, then currentPlaylist switches and BROADCAST_PLAYLIST_EXPANDED is sent, and only then, if saveAfterExpanding is set, does the save run. currentPlaylist still changes only on a successful load or expansion.

The sibling PlaylistManager class is getting the same kind of cleanup: it merges a declaration with its initial value, drops extra parentheses around isCancelled(), and removes a dead "playlist = null" before a return. Nothing outside this file needs to change for this one. The public intent factories, the action and extra names, and the broadcasts all stay as they are.

Tests should pin down that nothing changed. For each PlaylistStatus value, the two combined helpers should return true only for LOADING or EXPANDING, and for SAVING or EXPANDING, respectively. A successful load should still send one BROADCAST_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and should update getCurrentPlaylist. An expansion should still send BROADCAST_PLAYLIST_EXPANDED before any saved or error broadcast, and the expanded playlist should carry the original artist, album, artwork and genre. The load intent's EXTRA_MAX_AGE_MILLISECS should read back as 0 as a long. Queuing a cancel intent should produce no broadcast from onHandleIntent.